The deals banner adapter stores the access token in a variable called currentLanguage and passes it on as though it were a language. That name misleads anyone reading or changing the code. The variable should say what it holds, with no change in behavior.

Today the method builds headers with the access token from RetailDatabaseHelper for Authorization. It then reads the same token again into currentLanguage, returns early if it is null, and passes it to fetchElectricianDealsOfTheDay. A comment even has to explain that the "language" is really the token. The name is simply wrong. Anyone maintaining this code could reasonably swap in a real locale value and break the call. The fix is a rename to accessToken, and the comment should be reworded so it no longer apologizes for the name.

I am not reusing the header map value or changing the API signature. That would widen a naming cleanup into a behavioral change. The null check stays, so a missing token still fetches nothing. The same mislabeling exists in MyProjectsFragment, where the token sits in userId before fetchSites, so I rename that one too. The parameter name on the RetailApi side probably deserves a look as well. A test only needs to confirm that the token still reaches the call and that a null token skips it.